The demo routine in MainActivity3 is hard to follow because many of its local variables have generic names that say nothing about what they hold: d, size, size2, size3, byteValue, byteValue2, linkedHashMap, cryptoTaskRunner, str, nextInt, and windowed/windowed10/windowed16. Anyone reading the statistics, quartile, digest and toast code has to trace each value back to work out its role. The locals should be renamed so each name says what the value means, to match the clearer naming used in the sibling demo activities. Behaviour must stay exactly the same.

The method works through a fixed sample, "data_3443". It takes the first five bytes and raises each to a power, builds a product of all the bytes for a geometric mean, picks quartiles from the sorted byte list, computes several digests into a map, runs two cipher steps and then a GCM step, and ends by showing a toast. The logic is fine. The names are the problem. The product is accumulated in d. The quartile positions are size, size2 and size3, and the bytes read at those positions are byteValue and byteValue2. The third quartile byte has no local at all and is read twice inline. The digest map is linkedHashMap and the runner is cryptoTaskRunner. The diagonal loop index is nextInt, and the toast text is str.

The sibling activities are being tidied in the same way, with names like powers, factors, product, q1Index, medianIndex, q1, median and firstFive. So I use the same words here. d becomes product. size, size2 and size3 become q1Index, medianIndex and q3Index. byteValue and byteValue2 become q1 and median. linkedHashMap becomes digests, cryptoTaskRunner becomes runner, nextInt becomes i, and str becomes msg. The windowed iterables become firstFive, firstTen and firstSixteen. Those names match the counts passed to ByteUtils.windowed (5, 10 and 16), and the sibling files already use firstFive for the same five-byte view.

I considered pulling the repeated q3 lookup into its own local, as q1 and median have. But the expression is evaluated twice inside the renderChart array, and the goal is a rename only. So I keep both inline reads and just point them at q3Index. The order of evaluation and every value passed to renderChart stay as they are. The fallback to 0 for out-of-range positions also stays. The negative-index check that calls ThrowHelper.throwIndexOverflow keeps the same conditions.

The renames have to avoid clashes. The diagonal loop now declares i. Earlier in the method there is an int i, but it lives inside the for-loop header in the geometric-mean block, which is a separate scope, so the new name is legal. The loops over firstTen and firstSixteen each declare their own value and next. Those are already scoped per loop today, so nothing changes there. The name msg must not shadow a field. I will check the class for a field named msg, runner or digests. A local would shadow such a field silently rather than fail to compile.

The string literals stay exactly as they are, with no change to their text. That covers the digest keys "sha256", "sha512", "md5" and "sha1", the hashed inputs, the cipher transformation names, the "toString(...)" message passed to Checks.checkNotNullExpressionValue, and the NamedValue labels "q1", "median", "q3" and "iqr". The comments that describe quartile positions and digest insertion order still hold under the new names, so they need no edits. Nothing outside the method refers to these locals, so no other file depends on this one for the rename.

Since the change is behaviour-neutral, a test should pin down the outputs the rename must not disturb. For "data_3443", the NamedValue entries passed to renderChart should keep their order and values. q1 and median should be the sorted bytes at positions 2 and 4, and iqr should equal q3 minus q1. The digests map should keep insertion order sha256, sha512, md5, sha1 whenever hashText returns non-null. The toast text should be "session:" followed by the hex encoding of the sample. Checking these before and after the rename confirms that only the names changed.